The chat tab list goes wrong when a recent message has a backslash followed by "u" but not four hex digits after it, as in a Windows path. Such messages should show exactly as sent. Real escapes like \u00e9 should still display as the accented character.

In the adapter's bind code, the recent message preview runs feedItem.getRecentMessageString() through StringEscapeUtils.unescapeJava and puts the result into recent_message. That works for well-formed escapes. But a message containing something like "C:\users" has a backslash-u with no valid four hex digits after it, and unescapeJava throws IllegalArgumentException for that. The exception comes out of the binding code, so the list probably crashes instead of showing the row.

I'll catch IllegalArgumentException only around the unescape call and fall back to the raw string. I considered checking for valid escapes in advance, but that would repeat the parser's rules. Catching only this exception keeps other failures visible. Valid escapes still decode as before. A message that mixes a valid escape with a malformed one ends up fully raw, and I accept that. Tests should cover three messages: "\u00e9" shows "é", a Windows path shows unchanged, and a plain message passes through unchanged.